The car detail page records a start timestamp at creation, and a comment says onDestroy reports it as stay time. Nothing appears to report that value any more, so the field and comment mislead readers. It should be cleaned up without changing how the page behaves.

Right now `DetailNewActivity` declares `startTime` as a `long` set to 0L. During setup it assigns `System.currentTimeMillis()` to it, right after creating the `BidFlowController` and calling `AuctionReminder.onPageShow`, and before `initViews()`. The comment says onDestroy reports this as stay time. As far as I can tell, nothing reads the field, so the write is dead and the comment is stale. I still need to search the whole class, including onDestroy and any other lifecycle methods, to confirm there is no remaining read. The compiler will catch one anyway once the field is gone.

One option is to wire stay-time reporting back into onDestroy so the comment becomes true. Nobody has asked for that metric, though, and adding tracking is a behaviour change. Deleting the field together with its assignment and comment is the honest fix. The rest of the setup order should stay exactly as it is: `initViews()`, then `loadData()`, then the EventBus `registerIfAbsent`. There is nothing behavioural to test here. It is enough that the project builds and the detail page still loads and registers for events as before.